Breaking a double creeper stone slab, where two halves are stacked in one block, gives back only one slab item. The player loses a half every time. It should drop two slabs from a double slab and keep dropping one from a single half.

Today the drop override in CreeperStoneslabBlock first asks super.func_220076_a for loot-table drops and returns them if there are any. If that list is empty, it falls back to a single ItemStack of the block with a fixed count of 1. The count ignores the block state, so a DOUBLE slab yields the same as a TOP or BOTTOM one. That fixed 1 is the bug. The slab property field_196505_a already records which kind of slab this is, so the fallback can read it from blockstate and use 2 when it equals SlabType.DOUBLE, and 1 otherwise. That needs the SlabType import.

Fixing the loot table instead might also work, but the fallback path is what runs when the table yields nothing. Changing the count there is the smallest fix, and it leaves the loot-table path alone. A test should check the default state yields a stack of size 1 and a state with field_196505_a set to DOUBLE yields size 2.